Fetching a service from a StorageDevice is clumsy. Every caller passes the service class it wants, such as HardwareManagementService.class, and still has to cast the result back to that same type. The array data servlet repeats this cast at every lookup, and the query code does the same. The casts add noise and repeat the type twice. They also hide mistakes until runtime, because a wrong cast still compiles. The lookup should return the requested service already typed, so callers can assign it directly and the compiler checks the type. Behaviour must stay the same, including a null result when a device has no such service.

In ArrayDataServiceImpl, every lookup of the hardware management service follows one pattern. The code calls getService(HardwareManagementService.class) on a StorageDevice, wraps the call in an explicit (HardwareManagementService) cast, and then either null-checks the result or calls methods on it. The pattern appears where the array name is resolved, in several loops that build tree data for device lists, in the severity roll-up over devices, after adding a device, where a single device's status is built, where supported premium features are read, and where a missing array WWN is filled in. The query code elsewhere has the same cast in two places.

The cast is needed because getService probably declares a general return type even though it takes the Class of the wanted service. The caller already states the type it wants in the argument, so the cast adds no information. It also weakens checking: if the cast and the class argument ever disagree, the compiler accepts it and the mismatch shows up only as a runtime failure.

I want getService to carry the type through, so that a Class<T> argument yields a T. That needs a change to the declaration on StorageDevice and to whatever implements it. I still need to find those implementations. Where the service is held internally under a general type, the implementation should convert it with Class.cast rather than an unchecked cast, so a wrong registration fails inside the lookup and not at some later call site. Once that is in place, each call site here becomes a plain assignment and the casts can go.

I considered two other options. The first is per-service accessors on StorageDevice, such as a dedicated method for the hardware management service. That grows the interface with every new service type and does nothing for other services looked up the same way. The second is to leave the casts in place, which keeps the noise and the unchecked coupling. The generic signature fixes every caller at once and keeps the existing class-keyed lookup unchanged.

Behaviour at the call sites must not shift. Several callers rely on a null return when a device has no such service. For example, the tree builders fall back to StorageSystemStatus.offline and an "unknown" name, the severity roll-up uses DeviceMetaStatus.offline, the single-device status uses StorageSystemStatus.unknown, and the WWN fill-in skips the device. Casting null was harmless before, and a generic return passes null through the same way, so those checks keep working as written. I keep each surrounding condition and assignment untouched, including the exception handling around the name lookup.

Beyond this file, every other caller of getService in the project needs the same cleanup. The two spots in QueryData are among them. Redundant casts would still compile, but removing them is the point. Any subclass or mock that overrides getService must adopt the new signature or it stops compiling. Tests should pin down two things. First, getService with HardwareManagementService.class returns the registered instance as that type. Second, it returns null for a device without one, so the offline and unknown fallbacks in the servlet and query code still apply. If an implementation uses Class.cast, a test registering a mismatched service can also confirm that the failure happens at lookup time.